The housekeeping daily-task tab fragment no longer matches the current shape of its view model or of the home fragment. Some values it reads or writes as plain properties (state, current shift, manager flag, room and task ids, and the home fragment's search flag) are now reached through accessor calls. Some observable streams it reaches through getter calls are now plain properties. Until the fragment follows that shape the module cannot build. Behaviour must not change: tab filtering, counts, the urgent filter, the action dialogs, the per-tab result keys and refresh should all work as they do now.

Right now the tab fragment builds its TaskAdapter from viewModel.state.value, viewModel.currentShift and viewModel.isManager as properties. On a status tap it assigns viewModel.roomId and viewModel.taskId directly. It observes getSortRoomPriority(), getUrgentTaskCount(), getTotalTaskCount() and getDisplayTasks() as method calls, and it reads HkDailyTaskHomeFragment.isSearch as a property in the refresh handler. The view model and the home fragment now expose these members the other way round. State, current shift, the manager flag and the task id are accessor functions, room and task ids are set through setters, the four LiveData streams are properties, and isSearch is a function. Every one of those call sites is therefore out of step.

I am changing the call sites to follow the new surface. I am not adding compatibility members that offer both forms. Keeping two spellings of the same value on the view model would only invite drift, and the same reshaping is already under way in neighbouring code. The detail fragment moves to getTaskViewModel() and the noteType named argument of NoteDetailsDialogFragment.newInstance. InspectedListViewModel moves to property access on the main view model. Here the NoteDetailsDialogFragment calls pass the task id positionally, so the parameter rename does not touch them, and only the task-id read changes to getTaskId().

The point I care most about is the fragment result key. The comment explains that tabs share parentFragmentManager and that the key carries the tab's state so each tab's action picks reach only that tab. The key string must keep being built from the same state value, now read through getState().value. If it came out differently, picks would go to the wrong tab or nowhere. The urgent-filter visibility check also compares that same state value against TaskStatusKey.TO_DO.value, and it has to keep doing so exactly.

Ordering needs care too. In the status-tap callback the room id and task id are recorded before the when on task.statusKey dispatches, because later steps such as the REASON and DIRTY_NOTE dialogs read the task id back. Moving to setRoomId and setTaskId must keep both calls ahead of the dispatch. The currentShift observer must still refresh the manager role on the adapter before getHkTasks(), since the comment says a shift change can change the role. The refresh path must still call syncQueuedRooms() and skip getHkTasks() while a search is active. Now that isSearch is a function, I must make sure it is called rather than referenced, or the negation will not compile.

Other files beyond the detail fragment and the inspected-list view model probably have call sites of the same kind, likely anything else touching these view models, the home fragment's search flag or NoteDetailsDialogFragment's named note-type argument. I will search the project for the old spellings before I finish. getCurrentShiftObservable() keeps its form, as does viewModel.hkColors.

Compiling is the main check. Beyond that, a test should pin down several things. Each tab registers its action listener under a key that includes its own state value. The urgent button is hidden on every tab except TO_DO. The task count view follows the total count. A held-task resume or an action pick sees the room and task ids set by the tap. A refresh during a search does not reload tasks but still syncs queued rooms.